The view extension named setInvisible reads as though passing true hides a view, yet call sites such as setVoiceVisible and setLocationVisible pass their "visible" flag straight into it. The name should say what the boolean means, so readers stop misreading which state each call produces.

In HomeFloatViewWrapper, after making the native float view the delegate, I call setInvisible(true) on that same view. Across the project the helper is fed "visible" flags unchanged: setRedDotVisible, setSignalWeak, the partnerFlag checks in AddGasPointView, and the non-empty road name in ForbidDetailFragment. So true probably means shown and false means hidden. Hidden is probably INVISIBLE rather than GONE, which I still need to confirm in the helper's body. The current name suggests the opposite, and that makes every call a small trap.

I am renaming the extension to setVisibleOrInvisible instead of inverting its logic. Inverting would silently flip behaviour at every caller. A rename keeps each argument exactly as it is, including the true passed here, and the compiler catches any call I miss. All importers have to move together, including files I have not opened yet. The comment in NaviRoadLandscapeView that calls the left panel "hidden" next to a true argument needs a second look. A unit test should pin true to VISIBLE and false to the hidden state.